The field holding the PhotoViewAttacher is named `loader`, though it loads nothing; it wraps the image view for zoom and tap handling. The tap listener's `f`, `f2`, `width` and `height` are also misleading. Clear names are wanted so the tap-to-recolor code is easier to read.

Today the activity keeps a `loader` field that DrawImageTask fills with a new PhotoViewAttacher on the img view, and it sets a ColorPickTouchListener on it. In onPhotoTap the parameters `f` and `f2` are the tap position as fractions of the view. They get scaled into bitmap pixel coordinates and stored in locals called `width` and `height`, which then feed getPixel, the Point added to `points`, and DrawProgressTask. The names hide what these values are. So I'm renaming the field to `attacher`, the parameters to `fractionX` and `fractionY`, and the locals to `x` and `y`. Behaviour stays the same. The scaling math and the catch of IllegalArgumentException for taps outside the bitmap are untouched.

The field is package-visible and the tests read it directly. That means the declaration, DrawImageTask, the listener and the test class all have to change together. I should also search for any other `loader` references. The tests keep checking the same things: the attacher wraps img and uses a ColorPickTouchListener, and a tap at fraction 1.5 adds no point.